The payment cards adapter still reads wallet state, the wallet toggle and wallet availability, and starts wallet setup, through the generic AppContextProvider host. The rest of the checkout screens are being moved to ask the app's self-checkout owner directly for navigation and app state. This adapter should do the same, so that wallet behaviour in the payment method list comes from one place. The adapter's visible behaviour should not change.

Right now PaymentCardsAdapter pulls its wallet information from AppContextProvider. In the constructor, disabled is set from getWalletState() equalling "disabled", enabled comes from the static isWalletAvailable(), and a property-changed callback is registered on getWalletToggle(). When the view binds, it reads walletToggled from the same toggle, and the footer's click handler records the "Start" wallet-setup analytics event and then calls startWalletSetup(activity). The new SelfCheckoutManager singleton now does the job of the host the checkout screens used to ask through AppContextProvider, and sibling screens such as ChangeCountryActivity and PaymentMethodsActivity are being switched to call it directly. I am giving the adapter the same treatment: each of those reads, the callback registration and the setup call go to SelfCheckoutManager.getInstance(). I will not add a local wrapper, because that would just be a second indirection.

One difference needs attention. isWalletAvailable used to be called statically and is now an instance call, so SelfCheckoutManager probably needs that method along with getWalletState, getWalletToggle and startWalletSetup, and I should confirm they return the same observable types. The callback is attached to whatever toggle the manager holds, so the manager needs to keep a single toggle instance, or later toggles will not reach the adapter. The AppContextProvider import may still be needed for other calls in the file, so that needs a look. A test should check that a disabled state sets disabled, that flipping the manager's toggle fires the adapter callback, and that a footer click starts wallet setup on the manager.